When starting a hazard or assist fails, the app shows an error dialog with an OK button. Acknowledging that dialog is handled as if the user had answered the cancel-hazard or cancel-assist prompt, so it runs the cancel path instead of doing something that fits a failed start. Acknowledging a failed-start error should lead to a retry of the start, while the cancel prompt keeps cancelling.

In TabHazardFragment the send-failure handler calls dialog.adviseUser with DialogType.OK and PROMPT_CANCEL_HAZARD_WARNING as the dialog id. TabAssistFragment does the same with PROMPT_CANCEL_ASSIST_WARNING. onDialogResult first calls mPresenter.cancelSendMessage() for every result. It then branches on whatAdvised == 0 and, inside that, on result == 1 to call cancelHazard. So the error dialog and the real cancel prompt reach the same code, and onDialogResult cannot tell them apart. The existing comment is also misleading: it treats PROMPT_CANCEL_HAZARD_WARNING as a value compared against whatAdvised. In fact whatAdvised carries the answer (0 for Yes or OK) and result carries the dialog id.

I don't want to add a new local constant in each fragment. I'll pass the shared ActivitySendMessage.PROMPT_RETRY id in both fragments so the failure dialog gets its own id. The retry branch in onDialogResult still needs a look, to confirm it keys on that id and restarts the failed action using actionType. I'll also rewrite the comment so it describes the parameters correctly. A test should fail a hazard start and tap OK: the start should be retried, not cancelled. Accepting the cancel prompt should still call cancelHazard. The assist tab should behave the same way.